The game makes no sound. Every sound request is only noted in a public field of GameResources, and no sound files ship with it. The game should play its four sounds, which are shared by all object types. Each sound should play at the volume set by the threshold setting, so 30 plays at 0.3. A first start with no stored settings, or with a damaged settings record, should play at full volume rather than silently.

Today `GameResources.playSound` only stores index, type and volume in `lastSound` when the volume is above 0. The private `volume` starts at 0. `Settings.resetDefaults` assigns `threshold = 100` directly instead of going through `setThreshold`. If `setThreshold` is what pushes the value into `GameResources.setVolume`, which is probably the case and worth checking, then a first start never sets the volume and stays silent. I will call `setThreshold(100)` there and also start `volume` at 100. I will add raw resources sound_0 to sound_3 and create a `SoundPool` in `init`, loading them into a small id array. The pool is built only when it is still null, because tests stop and restart the game and `init` runs again. Building a new pool each time would leak pools and leave a test reading a stale one. `playSound` maps the 0–100 volume to a float for both channels.

Indexes outside the four sounds must stay silent and must not throw. Volume 0 stays silent. The type argument no longer selects anything, because every type shares the same sounds. The test can no longer read `lastSound`. Instead it will read the last Robolectric `ShadowSoundPool` playback of `R.raw.sound_2` for the button. It should assert a volume of 1 on a clean first start and 0.3 after the threshold is set to 30 and the game is restarted.